Many Robolectric tests repeat the same boilerplate: a lateinit MomServer field plus @Before and @After methods that start it through TestServer and stop it. Each test class carries this copy. We want the server lifecycle written once and shared, so new tests stay short and consistent.

Right now RateAppTest declares `private lateinit var server: MomServer`, starts it in a @Before with TestServer.start() and stops it in an @After. CrashReportingTest, ChangeNicknameTest, SeeProfileCardTest, LaunchAndRouteTest, LogOutManuallyTest, ShareAppTest, PrivacyLinksTest and LoginRulesTest all carry the same copy. I want one open base class, Served, in com.pelnemex.mom.ui.focus, since FSteps already lives in that package. It owns the `server` property and the start/stop hooks, and each test class extends it. A JUnit rule could do the same job, but the tests read `server` directly, for example in TestServer.signIn(server). Inheriting the field keeps those call sites unchanged.

For each test I remove the field, the two hooks, and the After/Before/MomServer imports that are no longer used. Files that still reference MomServer elsewhere, such as ChangeNicknameTest, keep that import. LoginRulesTest has extra setup for preferences.agreePrivacy and the token. That setup stays in its own @Before. JUnit runs a superclass @Before before a subclass one, so the server is started before the preferences are set, as it was before. Served has to be `open` and expose `server` to subclasses. The tests should behave exactly as before.